The register-under-manufacturer screen is moving its manufacturer list to nullable elements, matching the other list adapters, but the manufacturer adapter accepts only a list of non-null items. It needs to take that list and keep binding and toggling rows as before.

Today `AvailableManufacturersAdapter` takes an `ArrayList<AvailableManufacturerResponseItem>`. It binds `arrayList[position]` directly. A tap flips `isCheck`, which is read with `!!`, and then reports `adapterPosition` through `onItemSelect`. `RegisterUnderManufacturerActivity` is switching its list to `ArrayList<AvailableManufacturerResponseItem?>`. Kotlin's `ArrayList` is invariant, so that list cannot be passed to the current constructor. The parameter type itself has to change to the nullable element type.

I could give the adapter a footer view type for null entries, as `CampaignsAdapter` and `LibrarySearchAdapter` do. Nothing here needs a footer yet, so I only unwrap the item with `!!` in `onBindViewHolder` and in the click listener. The trade-off is that a null entry in this list would crash on bind, and so would an item whose `isCheck` is unset when tapped.

Other places in the activity that read `arrayList` elements probably also need unwrapping and still need a look. A test should confirm that non-null items bind, that a tap flips `isCheck`, and that `itemSelect` receives the row's position as before.